The page editor's submit action and the edit card's preview effect each build the page processing options with the same copied logic. If the copies drift apart, the submitted page could differ from the preview the user approved. They should share one source so submit always matches the preview.

Today SubmitAction.invoke and ExtrasEffect each build the options the same way. They read the hand-set corners, fall back to the detected corners on EntryDetails, and crop only when the crop toggle is on and some corners exist. They convert the corners to pixels with PageEditWork.toPixels, then pass enhance, deskew and the colour mode into a PageProcessOptions, with false, 0 and false for the other arguments. Two copies of this invite drift, and any drift makes the saved page differ from the preview.

I'll put one static builder on PageEditWork, next to toPixels, taking the details and the five states. I'll call it from both places and drop their now-unused List imports. A test should pin down the fallback order: hand-set corners win, then detected ones. It should also check that there is no crop when the toggle is off or both corner sources are null, and that the other flags pass through unchanged.